The integration tests check internals instead of what a caller of the applet sees. They read the emulated card's tries and pin files directly, and they expect a fixed try-counter value after a file keystore rejects a password. Any change to the emulator or the counter breaks them. They should check only observable behaviour.

Here, after `changePassword` on a PKCS12 file returns CHANGEPASS_WRONG_PASSWORD, the test also asserts that `getTryCount` returns -1. That number says nothing about password changes on a file keystore; it only pins how the counter happens to look for file storages. I drop it and keep the error-code checks: wrong password, bad new-password pattern, unknown storage, and missing file giving CHANGEPASS_COMMON. The same -1 assertion after SIGN_WRONG_PASSWORD in the XML signing test goes for the same reason.

The token tests need more care, because remaining tries do matter there. Instead of reading the emulator's tries or pin files, I check behaviour through the applet. A wrong PIN on `deleteEntry` reports the remaining count in `secondResult`. After `resetStorage`, a wrong-PIN `deleteEntry` reports its remaining count, and `genKey` succeeds with the default PIN. Once nothing calls the `read` helper, I remove it.